Panels hosted in a dialog have no way to tell that dialog when the state of its command button should change. For example, the dialog's Add button should become enabled or disabled depending on the panel's contents. Panels should be able to notify their containing dialog of such changes so the button stays in sync.

UPanel extends JPanel and holds an IApplication-related context and an SnmpTable through setTable, but offers nothing for pushing state changes outward. JComponent already supports property listeners, yet the firePropertyChange variant that takes Object values is protected. Subclasses can call it, but code that only has a PropertyChangeEvent in hand, such as a listener on a nested field or table, cannot forward it easily. I want a public entry point on UPanel that accepts a whole PropertyChangeEvent and re-fires it. It would pass the event's property name and its old and new values to the inherited firePropertyChange, so listeners see the panel as the source. Names like "Add.enabled" then reach whatever registered on the panel, which is probably the dialog.

Re-firing through the standard mechanism fits better than a custom listener interface. Dialogs can use the usual addPropertyChangeListener. One edge case remains: the inherited method drops the event when the old and new values are equal and non-null, so no redundant notification goes out. Other files need changes too. The dialog has to register on the panel and map "<command>.enabled" onto its buttons, and concrete panels have to fire these events. A test should check that a listener on the panel receives the forwarded name and values, and that equal values are not delivered.